When the user takes a receipt photo with the camera and the app's activity is destroyed and recreated in the background while the camera is open, the fragment loses the path of the photo file it created, so the captured image cannot be found afterwards. Separately, cancelling a different kind of request wipes out the pending photo file. Captures should survive recreation, and only a cancelled camera capture should discard its file.

Right now mCurrentPhotoPath lives only in a field of InsertReceiptFragment. When the camera app is in the foreground, the system may destroy our activity. When the result comes back, onCreate runs on a fresh fragment with a null path, so the file the camera wrote to is orphaned. The ViewModel is scoped to the activity and probably doesn't survive process death either, so I'll persist the path in the saved-state bundle. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain string key is enough. If the path is null, putString stores null and the restore yields null, which matches the current behaviour.

The second problem is in onActivityResult. The RESULT_CANCELED branch deletes whatever file mCurrentPhotoPath points at regardless of requestCode. Cancelling some other request, such as a gallery pick, would then delete an unrelated capture. I'll guard that branch with requestCode == CAMERA_REQUEST. A test should recreate the fragment between launching the camera and delivering RESULT_OK and check that the path is intact. It should also deliver RESULT_CANCELED for a non-camera request and confirm that the file still exists.